The RuStore in-app update integration does not line up with the real RuStore SDK: the manager, factory and listener types it uses are not the SDK's own. Its status codes are bare numbers that only quietly match the Play Core update codes the rest of the app expects. It should build against the actual SDK, and the status mapping should be readable and clearly tied to the codes the app already uses.

Today `RustoreAppUpdateInfo.updateAvailability()` maps the native availability 1 to 1, 2 to 2 and anything else to 0. The controller's `onStateUpdate` maps install status 1, 2 and 3 to 11, 2 and 5, and anything else to 0. These literals are only meaningful because the shared update flow reads them as Play Core's `UpdateAvailability` and `InstallStatus` codes. I will name the Play constants directly instead of adding my own table. I expect their values to equal the current literals, so behaviour should stay the same, and a test should pin exactly that: each native input, including an unexpected value falling into the unknown branch, maps to the same integer as now. The `isUpdateTypeAllowed` mapping keeps throwing on an unknown type, and its `result` becomes a `val`.

The controller also uses the manager, factory and listener types with unclear names. I am moving it to `RuStoreAppUpdateManager`, `RuStoreAppUpdateManagerFactory` and `InstallStateUpdateListener` from the SDK, and the start call becomes `startUpdateFlow`. The listener is still held in a field so register and unregister get the same instance. This module probably now needs the Play Core install-model classes on its compile classpath, and I still need to check the build config for that.